The feedback dialog in the drawer gives its window a transparent background through a bare literal 0. That reads as a magic number and invites someone to "fix" it wrongly. The intent should be spelled out so that anyone reading or maintaining the dialog setup sees it at once.

In the feedback dialog setup in DrawerFragment, the window is sized to MATCH_PARENT by WRAP_CONTENT, and its background is set with new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the behaviour is already right. The problem is readability: a raw 0 gives no hint that transparency is the goal, and lint or a reviewer may flag it. Passing Color.TRANSPARENT, which is also 0, states the purpose directly, so rendering does not change. That means adding the android.graphics.Color import.

I could have switched to a transparent drawable resource or a dialog theme with a transparent window background. Both touch more than this one call and may change how the dialog looks. The named constant is the smallest clear fix. Any test only needs to confirm that the dialog still shows with a transparent window background and that the submit listener is still attached. Other dialogs in the project probably use the same literal and are worth a look.